Pull-to-refresh on the dynamic detail lists (comments, retweets, likes) misbehaves when a load-more request is still in flight. The old load-more response can land after the refresh and append stale rows or push paging off. Also, if a refresh fails, the list has already lost its place, so the next load-more fetches the wrong page. A refresh should not discard the current paging until it actually succeeds, and stale load-more results should be dropped. Separately, callers want a simple way to set the list footer back to its recorded default height.

Right now refresh() sets mPage to 1 and sets mHasMoreData before it calls onRequestServer(true). The request for every data type reads mPage directly. That causes two problems. First, if the refresh fails, the comment says a missing state or non-zero code leaves the list and paging untouched, but mPage has already been reset. The list still shows the earlier pages while the next load-more asks for page one again. Second, a load-more that started before the refresh keeps its listener. When it succeeds it goes through the same success path and is parsed against the freshly refreshed list. refresh() only checks mIsRefreshing, so nothing stops this overlap.

My plan is to keep mPage alone during refresh and have the refresh request ask for page one directly. onRequestServer will capture the page at call time, 1 for a refresh and mPage otherwise, and pass that captured value to getDynamicCommentList, getDynamicSpreadList and getDynamicZanList. The reset of mPage to 1 moves into parseResult when isRefresh is true, so it happens only once a refresh response has passed the state check. mPage is probably advanced further down in parseResult, so the reset needs to come before that.

To drop stale load-more results, I'll keep a refresh counter that refresh() increments. Each request captures the counter when it is issued. In onSuccess, a non-refresh response returns early if the counter has changed since it was issued. This is simpler than cancelling the request, and I can't be sure the network layer supports cancelling anyway. Comparing page numbers would not work, because a refresh no longer touches mPage. The early return happens before parsing, so neither the list nor paging changes. I still need to check that onFinish runs on its own path so that mIsLoadingMore is cleared even when the result is ignored. Refresh responses are not checked against the counter. That is worth a look, though mIsRefreshing should prevent two refreshes overlapping.

Separately, the footer height setter will treat a negative height as a request for the recorded default, mFooterDefaultHeight. If the default has not been recorded yet, it gets recorded first on the same call. Tests should check four things. A load-more that succeeds after a refresh has started must not change the list or mPage. A failed refresh must leave mPage where it was. A successful refresh must start paging again from page one. A negative footer height must apply the recorded default.